The Composer class exposes two extra names for skipping the rest of a group: a terse `R()` and `skipGroup()`. Both do nothing except call `skipToGroupEnd()`. Composable lambdas across the app call them inconsistently. Some use `R()`, some use `skipGroup()`, and a few use the real method. A reader cannot tell that these are one operation, and `R()` in particular says nothing about what it does. Every skip path should read the same way, and the Composer API should have a single, clearly named way to do it.

Today every composable lambda here follows the same shape. It asks `shouldExecute` whether to run its body. If the answer is no, it takes the else branch and calls `composer.R()`, or in some other files `composer.skipGroup()`. In Composer both of these are one-line wrappers that just call `skipToGroupEnd()`. So the behaviour is already right. The problem is only naming: three names for one operation, one of them a single letter that tells the reader nothing.

I will delete `R()` and `skipGroup()` from Composer outright rather than keep them or mark them deprecated. If they stay, callers will keep drifting back to the short name. Removing them means the compiler finds every call site that is left. This class has seven else branches in ComposeLambda3 that call `R()`, and each becomes `skipToGroupEnd()`. The same edit goes into the other lambda classes: CardSectionContent, ProgressBarContent, CertificateCard, FooterContent, TintedIcon and others. The `skipGroup()` callers in IndicatorKt and SwitchFunction change the same way. IndicatorKt also calls `skipGroup()` inside the `startDefaults` block, where the defaults are still valid. That call gets the same rename, because it was the same delegation. Since the wrappers only delegated, the skip behaviour does not change anywhere.

Other files that the compiler will flag probably still call the removed methods, so the whole project has to build cleanly before this is done. I also need to search for any reflective or string-based use of `R` or `skipGroup`, though that seems unlikely. For tests, nothing new needs pinning beyond what exists. A recomposition test where `shouldExecute` returns false should still skip the group and leave the slot state unchanged, which confirms that the rename kept the behaviour.